The menu and round tests each repeat the same pixel-checking code: painting the canvas into a 128 x 128 image and reading the colour of a one-colour picture. This duplication makes the tests harder to read and to extend. The tests should share one helper for each step.

Right now MainMenuTest.helpTextDrawn and RoundTest.frameDrawn each build their own 128 x 128 Image, call canvas.paint on its Graphics, and load a picture with Image.createImage to read its top-left pixel through getRGB. RoundTest even reuses one two-slot array for both the reference colour and the screen pixel, so it is harder to see what gets compared with what. Game is already the shared helper class for these tests, since it reads private fields and drives the MIDlet. So I will put two static helpers there. One paints a ScreenKissCanvas into a fresh 128 x 128 image and returns the image. The other returns the colour of a one-colour picture as an int and passes on the IOException from createImage.

Each test then keeps its own reading logic. The menu test scans the 128 x 50 band starting at y = 50, and the round test reads a single pixel at (x, y). The imports of javax.microedition.lcdui.Image move out of both test files and into Game, along with java.io.IOException. Behaviour should stay the same, so the existing assertions in both tests should still pass unchanged.